HomeStateFilter still uses Kotlin's own runtime helper class for its null check and equality test, and the project is dropping that dependency. The filter must keep passing only the Empty state and Content states, using the project's local helpers, so the file compiles without the Kotlin runtime.

Right now test casts the value to HomeViewModel.State and calls checkNotNullParameter from kotlin.jvm.internal.Intrinsics with the name "value". It then returns true if areEqual matches State.Empty.INSTANCE or the state is a State.Content. The only tie to the Kotlin runtime is that one import. Sibling classes such as SaveVehicleDataListener and ClearTaskRunnable are moving to an Intrinsics in the same package, with e for the parameter check and a for equality. I'll follow the same pattern here rather than hand-writing a null check or calling equals. That keeps the behaviour uniform: the same exception on a null argument, and null-tolerant equality.

Because the replacement lives in the same package, the import simply goes away. I still need to confirm that e throws on null the way checkNotNullParameter did, and that a handles nulls the way areEqual did. A test should pin down three things: Empty.INSTANCE and any Content return true, any other state returns false, and a null value throws.